Several Robolectric-style UI tests each carry their own private copy of the same recursive view-tree walker. That walker flattens a window's decor view into all its descendant views so the test can find TextViews or Compose roots. The home tab tests also repeat the same sign-in, launch, draw and semantics-node helpers. The copies drift and clutter every test. I want the tests in this file and its siblings to use one shared way of collecting a screen's views, with their behaviour unchanged, so new screen tests don't keep re-pasting the walker.

Right now AntiForgotListTest defines a private views(view: View?) that returns an empty list for null. For a ViewGroup it returns the group itself followed by every descendant, depth first, and for any other view it returns just that view. The test uses it twice. Once it filters the main activity's decor view down to the TextView whose text is the review title, then climbs parents to the first clickable card. Later it filters the list activity's decor view for ViewRootForTest instances and reads their semantics Text. TrainingTrialClassFragmentTest has a byte-for-byte identical helper, and the junior home tests have their own composeRoots and drawWindow variants.

I'm moving the walker into a shared test-host helper, ScreenUser in cn.obvalia.talk_junior.host next to StartHost and ShadowLogisticsCenter, and calling ScreenUser.views from here. I'm not pulling in the new HomeTab helper that the home banner and trial card tests get. This test only opens the main screen and then walks into the anti-forget list, so it needs the raw view list rather than home-tab tapping or scrolling. The shared version has to keep the same order, the parent before its children, and keep the same null handling, because first { } and the Compose-root filter depend on finding every view.

Once the private function goes, the ViewGroup import is unused and goes too. View stays because the parent-climbing loop casts to it. The other tests that carry the same helper switch over the same way. I should check that ScreenUser.views really matches the old semantics. The test itself is what pins that down: it still has to find the title TextView, open AntiForgotListActivity, see the title among the Compose texts, and read back teacherId 2000001 and teacherName "Anna Lee".